RoadRouteTask is hard to read because every parameter and local has a generic placeholder name such as paramNode, localNodeList, str1, arrayOfChar or localStringBuffer. That hides what buildSegment, stripDirectionSuffix, buildLines and parseLines work on. Anyone checking how a road step element becomes a StopInfo, or how an action like "向左行驶" is shortened, has to follow the code to recover what each variable means. Please give them descriptive names, and do the same in the sibling request and overlay classes. Behaviour must not change at all: same parsing, same exceptions, same results.

Today buildSegment walks the child nodes of a road step element and fills a StopInfo. It maps roadName, roadLength, action, accessorialInfo and coor to their setters. roadLength goes through Integer.parseInt, coor is split on commas before parseCoordinates, and any other element name is skipped. stripDirectionSuffix returns null, and any string that does not end in "行驶", unchanged. Otherwise it copies every character except "向", "行" and "驶" into a StringBuffer. buildLines and parseLines are empty overrides. The logic is fine. What gets in the way is the naming: paramNode, localNodeList, localNode, str1, localStopInfo, arrayOfChar, localStringBuffer and paramString say nothing about their role, so the comments carry all the meaning.

The job is a rename and nothing else. In buildSegment I use node, children, child, name and stopInfo. In stripDirectionSuffix the argument becomes action, the array chars and the buffer stripped. The list parameters in buildLines and parseLines become lines. For the constructor, paramQueryTask and paramProxy become query and proxy. I can't honestly name the three trailing strings, because their meaning is unclear from here and they are just passed to the super constructor. So they become param1, param2 and param3 rather than names that might suggest a wrong meaning.

I could also tidy the structure while I'm in here. The loops with an empty condition and an early return could become ordinary for loops. The string concatenation in the character comparison could become char comparisons. StringBuffer could become StringBuilder. I'm leaving all of that alone. Each of those is small, but it would turn a no-op rename into a change that needs behavioural review, and keeping the shapes identical makes the rename easy to verify by eye. For the same reason the loop counters i and j keep their names.

There are a few things to watch. None of the new names may shadow a field or an inherited member that the method body relies on. In particular, name and child must not clash with anything NetworkRouteTask exposes that these methods call. Any call to an unqualified member with the same name as a new local needs a look. The @Override annotations stay, and they will catch a broken signature. The sibling classes get the same treatment. BusLineTextQuery and ListResultRequest pass query, proxy and param1 to param3 to their super constructors. OverlayItem and PoiItem rename their parameters and drop the pointless temporaries in the getters. Where a new parameter name matches a field, such as point, title, snippet and marker in OverlayItem, the assignments must stay this-qualified. Otherwise the field never gets set.

The comments in these files refer to behaviour, not variable names, so they still read correctly. The one in OverlayItem that mentions paramInt is an exception and must say state once that parameter is renamed.

Tests should pin behaviour rather than names. For stripDirectionSuffix: "向左行驶" gives "左", null gives null, and a string not ending in "行驶" comes back unchanged. For buildSegment: each recognised child element lands in the right StopInfo setter, an unknown element name is ignored, and a non-numeric roadLength still throws NumberFormatException. A Parcel round trip of a PoiItem should confirm that the renamed constructor and writeToParcel still read and write fields in the same order.